The test helper that builds the stone-and-sand column in the AccurateBlocksModTest test class hands back a whole WorldGenLevel with a null parent level. Every caller only wants its block-state map, so each one has to reach into the result. Constructing a throwaway WorldGenLevel just to carry a map makes the fixture harder to read and ties the test to details of that type. The helper should produce just the block states: stone at the origin and sand at heights 1 through 20. The assertions and the feature placement should work on those states directly.

Right now column() creates a WorldGenLevel whose level is null and whose map starts with stone at the origin. It then loops y from 1 to 20, putting Blocks.f_49992_ into level.states(), and returns the level. Both callers unwrap it straight away. The final assertEquals compares column().states() with the states left after placing into a level built from Level.f_46429_. The place method creates a new WorldGenLevel around column().states(). The WorldGenLevel in column() is never used as a level, so that dummy wrapper with a null level adds nothing.

I'll change column() to return a Map<BlockPos, BlockState> directly. It will still start from a mutable HashMap copied from Map.of. That matters because place() passes the map to a WorldGenLevel, and the feature writes into it, so an immutable map would probably fail there. The two call sites then take the map as it is, and BlockState needs an import. I'm keeping the helper rather than inlining it. It's used in two places, and its comment documents the fixture.

Each call to column() still builds a fresh map. So the expected value in the final assertEquals can't be changed by the placement run it is compared against, and one place() call doesn't leak state into another. The test should behave exactly as before. Every value written to the map is the same, and the comparison is still map against map. No production code changes.